The post-install POSM photo screen has three rough edges. Long-pressing the placeholder tile shows the "can't delete" warning but still lets the press carry on as a normal tap. After the user answers the camera permission prompt, nothing happens: granting doesn't open the camera and denying gives no message. If processing a captured photo fails, the user is told nothing. Each case should give clear feedback.

The long-click handler checks whether the item's base64 string is the "arif" placeholder. If it is, it shows the delete-not-possible warning and returns false. Returning false means the long press is not consumed, so it probably falls through to the item's normal click handling, which could open the camera or act on the placeholder. Returning true fixes this and keeps the warning. In onActivityResult, a failure while decoding or adding the photo lands in an empty catch. The adapter then silently doesn't update, so I'll show an error toast with image_not_taken there.

For permissions, I'll override onRequestPermissionsResult, call super, and handle only the OPEN_CAMERA request code. If the first grant result is PERMISSION_GRANTED, I call startCamera(INSIDE_IMAGE_CAMERA) so the user doesn't have to tap again. An empty results array, which can happen when the dialog is interrupted, or a denial shows the must-give-camera-permission warning. I still need to confirm that the permission request elsewhere in the class really uses OPEN_CAMERA as its code. I also need to check that PackageManager is imported and that both string resources exist. Tests should cover the grant path starting the camera, the deny and empty-array paths showing the warning, and a long press on the placeholder not triggering the click action.